The MQ record job class does not build against the Spring Cloud Sleuth version this project uses, so the guard application cannot start and its xxl-job handlers can never redeliver or clean recorded messages. It needs to compile and wire correctly so the jobs run.

The job injects org.springframework.cloud.sleuth.Tracer and builds a DefaultSpanNamer from the sleuth.internal package. Both belong to the newer Sleuth API. The Sleuth on our classpath is probably the older, Brave-based line, where that Tracer type does not exist and DefaultSpanNamer sits directly in org.springframework.cloud.sleuth. That version's TraceRunnable probably takes a brave Tracing, a SpanNamer and the Runnable. So the class fails to compile, and the application context never gets as far as registering the @XxlJob methods.

I'll inject brave.Tracing and import DefaultSpanNamer from its current package. I'll keep the field name tracer so the places that wrap work in TraceRunnable still read the same; those call sites need a check that they pass it where the constructor expects Tracing. Upgrading Sleuth instead would touch the whole dependency set, which is a bigger move than this fix. The real check is the guard's Spring Boot test: the context has to start, and a dead letter recorded from DLQ_QUEUE has to be redelivered when the job is triggered the way the scheduling centre would.